Tests that set up rides call TestServer.payOrder and getPayStr with bare integer order types such as 0, 1 and 3. A reader cannot tell which kind of order each call makes: an account recharge, a balance recharge or a ride payment. The tests should name the order kind, the same way the app names it, so they read clearly and stay correct if the codes change.

Today the rides helper in this test recharges the account with payOrder(token, 99, 0, "", null) and the balance with payOrder(token, 100, 3, null, null). After each ride it pays with payOrder(token, 0, 1, id, null). The other tests do the same thing: the trip, enter-pay, server-rules and payment tests all hard-code 0, 1 and 3, and one enter-pay assertion checks the orderType extra against a literal 1. I plan to reference named values in the app's Constant class: ORDER_TYPE_RECHARGE_ACCOUNT for 0, ORDER_TYPE_RECHARGE_BALANCE for 3 and ORDER_TYPE_PAY for 1. This needs a Constant import in each test. I would rather share the app's names than add a private test enum, because then the tests and the app cannot drift apart.

Those three constants probably have to exist in Constant with exactly these values. If any value differs, every ride setup would quietly make the wrong order. The money amounts, rentInfoId arguments and null coupon arguments stay as they are. No new test is needed. The existing suites should still pass unchanged, and that shows the constants map to the same codes as before.